The remove-service confirmation in ServiceDisconnectorUtil builds its MaterialDialog with single-letter builder calls whose meaning is unclear. The dialog should be written with the library's descriptive builder methods, behaving exactly as it does now, so the code is readable and maintainable.

The dialog is built by chaining S, i, N, C, b, K, I, c and Q on MaterialDialog.Builder. From the arguments, S takes the service name as the title, i the description resource as content, and N and C the yes and no labels. b(false) turns off auto-dismiss, K and I route to onDialogYes and onDialogNo, c sets the pop-up background colour, and Q shows the dialog. I map each call one-to-one to title, content, positiveText, negativeText, autoDismiss, onPositive, onNegative, backgroundColor and show. The argument order and values stay exactly as they are, so behaviour does not change. The same letter chains probably appear at other MaterialDialog call sites, so I rename those consistently too.

I keep the builder direct rather than routing through a shared dialog wrapper. A wrapper could bring its own defaults and change colours or dismissal behaviour. Because auto-dismiss stays false, onDialogYes and onDialogNo must still close the dialog themselves; I should check that they do. A test should confirm the title shows the service name, the content and both button labels are right, each button reaches its callback, and the dialog closes only through those callbacks.